The "My" tab still lacks two pieces of its profile area. A user without an activated card should see the member account's discount, such as "9.5折". When the profile floor's item is set to coupons, the tab should show the user's valid coupon and card counts with a "优惠券:" label.

The My tab test already covers the hotline and the call it starts. It does not cover what the profile header shows for other kinds of users or other floor configurations. I need tv_code_discount to show the discount from the member account's ride code data (rideCode/code) for a user whose card is not activated. When the "my" floor's "my0" item is "myCoupon" instead of "mBalance", tv_yuan should hold the count of valid coupons and cards, in the form "优惠券2张/卡0张", and img_version should read "优惠券:".

The test logs in as a second user, 13800000002, and waits for the discount. It then switches the floor item on the test backend and logs back in as 13800000001 to check the coupon texts. The floor item is restored to "mBalance"/"账户余额" in a finally block so later tests still see the balance. The backend fixtures probably need that second user with a discount and some valid coupons.